In the contact share screen, the two failure paths of the temporary-share lookup each carry their own full copy of the same UI-thread block. One is when the address lookup returns no results, the other is when the lookup throws. Each copy hides the loader and shows the same "Share" alert with an OK button. Only the message differs. I want that duplicated block collapsed into one shared place. Both cases should keep exactly the behaviour users see today, so that future tweaks to how this error is presented only have to be made once.

The sharing code starts a background thread that looks up the address. Two outcomes stop the share from being generated. One is an empty results array, which should say R.string.share_adress_not_found. The other is any Exception in the try block, which logs via Log.e and should say R.string.internet_connection_needed. Both branches post an anonymous Runnable with runOnUiThread. That Runnable hides pbLoader if it isn't null. It then builds an AlertDialog titled R.string.share with the chosen message and an OK button whose listener cancels the dialog, and shows it. The two copies are identical apart from the message resource id, so any change to one has to be mirrored by hand in the other.

I'll pull this into a private method on the activity that takes the message id as a final int and does the runOnUiThread itself. Callers on the worker thread then need just one line. An alternative would be to build a Runnable factory, or to keep runOnUiThread at each call site and only share the dialog-building part. But the thread hop is part of what both sites repeat. Putting it inside the helper means no caller can forget it. The helper lives on the activity, not inside the anonymous listener, and it uses ContactShareActivity.this, pbLoader and getApplicationContext(), which the activity has.

On edge cases: the message id is captured by the inner Runnable, so the parameter has to be final, since anonymous classes in this Java style need it. The null check on pbLoader stays as it is. The order also stays the same: hide the loader, then show the dialog. The exception path still logs before it shows the alert. The success branch in the else block, and whatever follows the thread's start(), are left alone. A possible weakness the helper doesn't address is the activity finishing before the Runnable runs. That was true before as well, so this change doesn't make it worse.

Nothing else in the file or project needs to change. The helper is private and the string resources already exist. To check it, I'd drive the lookup to return an empty array and confirm the loader disappears and the "address not found" dialog appears. Then I'd force it to throw and confirm the "internet connection needed" dialog appears. In both cases the title should be the share string, and tapping OK should just dismiss the dialog.